Tests that start background work through AsyncTask can leave it running when the test ends. The shared test reset then clears the app's singletons while that work is still going or has results waiting on the main looper. Late tasks then hit cleared state or leak into the next test, which makes failures flaky. Reset should wait for background tasks and deliver their results before it tears the state down.

Today reset() goes straight into clearing the names in SINGLETONS through reflection. It never looks at work the test may still have on AsyncTask.THREAD_POOL_EXECUTOR. A doInBackground that is still running, or a result that is posted but not yet delivered by onPostExecute, then runs after the singletons are gone. It may even run during the next test. I want reset to first let that pool drain, then run idle() so the main looper hands out the queued results while the app still stands.

AsyncTask.THREAD_POOL_EXECUTOR is an Executor, so I cast it to ThreadPoolExecutor. The pool counts as busy while getActiveCount() plus the size of getQueue() is above zero. I poll in 10 ms sleeps with a cap of 300 rounds. That way a task that hangs cannot block the suite; after the cap I go on anyway. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A test should start a task that posts a result and check that the result lands before reset clears state, and not after.